The deposit code is still written against two older library surfaces. `AdDeposit` is imported from `fr.ixvator.libraries.dalrotix.core`, but it is meant to be used from the `entities` package instead. Error reporting still goes through the `getLogger()` function rather than the logger accessor. The wallet extra-fields use case, and the code around it, should compile against the updated APIs without any change in behaviour.

Right now `WalletExtraDepositFieldsUseCase` imports `AdDeposit` from `dalrotix.core`. It reports errors through `getLogger().report(...)` in two places. In `needsWallet`, a failed wallet check is reported as `DepositHasWalletException` and then turned into `false`. In `createWallet`, a failed creation is reported as `DepositSubmitWalletException` and then swallowed into completion. The need is purely one of API location. `AdDeposit` now belongs in `dalrotix.entities`, and the logger library offers a `logger` accessor in place of the `getLogger()` call. I'll switch the import and use `logger.report` at both call sites. I'll leave the error wrapping, `onErrorReturn { false }` and `onErrorResumeNext { Completable.complete() }` exactly as they are, so callers still never see these failures.

This can't be done in one file alone. Every Kotlin file and every Dagger factory that references `AdDeposit` has to point at `dalrotix.entities`, including the view model, the extra-shipping use cases, `DepositFieldsUseCase` and the preview view model. `UserJourney` and `AdPage` keep their current packages. It's also worth a look whether any other file still uses `getLogger()`. Tests should still check that each error path reports the right exception type, which probably means mocking `logger` instead of `getLogger()`. They should also confirm that `needsWallet` still gives `false` on error and that `createWallet` still completes.